The publish-task row binding compares task types against bare numbers, 68 and 51, and the comment just repeats those numbers. A reader can't tell which tasks get hidden or shown with a video icon. The checks and comment should say what each type means, with unchanged behaviour.

In PublishTaskViewHolder.bind, a task whose getType() is 68 hides both itemView and publishLayout. A task of type 51 makes the row, the video icon and publishLayout visible. Any other type keeps the icon INVISIBLE so its space stays reserved. The numbers carry meaning only for someone who already knows the type table, and PublishTaskAdapter2 repeats the same literals in its own bind. If one copy is fixed and the other is not, the two will silently drift apart. So I want named constants on PublishTask for the text and video dynamic types, used in both places. The same cleanup applies to the media code's 4369, 17, 51, 68 and 34. There, 51 and 68 mean camera image and camera video on MediaEntity, which differs from the publish-task meaning. That is why the constants belong to each owning class rather than to one shared set.

The constant values must equal the old literals exactly, or rows start vanishing or losing the badge. The recycled-row reasoning in the comment still holds, and I only reword it to name task kinds. A test should bind a text task, a video task and some other type on a reused holder. It should then check each visibility state, including that the other type leaves the icon INVISIBLE rather than GONE.